A fresh install or an app update starts with only the local default settings. The settings configured on the server for this application are not applied at start. They only arrive if someone triggers an update from the settings screen. The app should pull the server's settings on its own the first time a given app version starts. If that load fails, it should try again at the next start. Once a load for this version has succeeded, later starts must keep any local changes the user has made.

Today `Brilanex.init` stores the application id and token and goes on to set up the image loader. Nothing at start calls `SettingsHelper.loadFromServer`, so server-side settings never reach a new or updated install on their own.

I plan to keep a small marker in a separate preferences file, "SavedPrefsInfo", holding the version code of the last successful load. At init, if the stored `VERSION_CODE` differs from `BuildConfig.VERSION_CODE`, the SDK loads from the server. The marker is written only in the callback, and only when a saved name comes back.

Writing the marker before the load would be simpler, but a network failure would then leave the install on defaults until the next update. Keeping the marker out of the settings preferences probably means that clearing it, on a reset, brings the server's settings back. Init also gets the camera API from the saved `useCamera2` choice.

`TestEnv.initApp` must now wait until the state preferences contain "settings_info" as well as for the data load to go idle. Otherwise tests would race the settings load.

The new test in SettingsActivityTest should pin down three things. First, it checks that the marker starts at 0. The setup's own load probably had no config stubbed, so that also confirms a failed load records nothing. Second, it stubs `config.json` and `s1.xml` with `crop_height` 222, calls init, waits for the marker to equal `BuildConfig.VERSION_CODE`, and asserts `getReqHeight` is 222 along with the loaded account state. Third, it sets `crop_height` to 9 locally and calls init again. After a 500 ms pause and idling the main looper, it asserts the value is still 9, so a second start does not reload.